The UI code carries clutter that makes it harder to read. It spells out fully qualified names such as com.quabevex.app.ui.AppViewModel, adds redundant parentheses and explicit types, and uses needless labels and temporaries. The cleanup should keep behaviour exactly the same so the composables and helpers become simpler to read and review.

In ShareLanCardItem, both the constructor and onShareLanChanged name the view model by its full package path, com.quabevex.app.ui.AppViewModel. The sibling helpers setOnlyModeOn and setOnlyModeOff already live in com.quabevex.app.ui, and I am shortening them too. For this file I still need to check whether it sits in that package or already imports AppViewModel, so the short name resolves. Inside the Card content lambda there is an unused local@ label and an explicit Boolean type. The read ((options.value).shareLan) appears twice with extra parentheses. The invoke function also declares a redundant Unit return type. None of these affects what the code does.

I am only simplifying syntax, not restructuring. The condition that gates the polling section must keep reading options.value.shareLan directly, because that is what drives recomposition. If the section ends up keyed on the cached local instead, its behaviour could change. The remember(set, vm) callback stays as it is. A test does not need new assertions. The existing behaviour is that the address rows appear only while shareLan is on and toggling calls onShareLanChanged, and it should hold unchanged. A clean compile is the real check.